The guess screen's four entry buttons carry positional layout ids (first, second, third, fourth image) that say nothing about what each opens. Other screens are moving to descriptive, type-prefixed ids. The guess screen should follow suit, so the fragment code and its click handling stay readable and consistent.

Right now the guess fragment registers itself as click listener on secondImage, firstImage, thirdImage and fourthImage. Those are the binding fields generated from the layout ids. The names only say where each view sits, not what it leads to. The layout ids are being renamed to ivGuessAnimal, ivGuessChar, ivGuessEnglish and ivLove. From the binding, firstImage becomes ivGuessChar, secondImage becomes ivGuessAnimal, thirdImage becomes ivGuessEnglish and fourthImage becomes ivLove. So the fragment has to reference the new fields. The regenerated binding no longer has the old names, and the code would not compile otherwise. Each listener must go on the same view as before, just under its new name. Nothing else in initView changes.

There is an easy trap here. Any click callback that switches on view ids compares R.id constants, not binding fields, and the brain fragment already uses ids like R.id.ivChildren. The guess fragment's onClickCallback probably needs its cases updated to the new R.id values too, so that is worth a look. A stale case would quietly do nothing once the layout ids change.

To test it, tap each of the four buttons and check that it still opens the same screen as before.